The serializers that read compiled method and meta-object images from JSON still use raw collection types in a few places. Method attributes are read into a bare Set, parameter lists into a bare List, and the core-method list into an untyped List. In the method serializer, three string key constants for parameter defaults, types and names are no longer referenced. The result is unchecked-conversion warnings and code that is harder to read. The goal is to give these collections proper element types and drop the unused constants, with serialization behaviour left exactly as it is today.

In MethodSerializer's read path, the annotations come back from ParameterCollectionSerializer.readAnnotations into a raw Set. The variable list is turned into an array with an odd empty-brace initializer, new VariableImage[] {  }. PARAM_DEF_VALUES_KEY, PARAM_TYPES_KEY and PARAM_NAMES_KEY sit at the top of the class, and I don't see them used anywhere in the file. Parameter data is probably handled through ParameterCollectionSerializer and the lists.defaultValues path now, though I'll grep to confirm before deleting them. The neighbouring serializers have the same kind of raw types: MetaMethodSerializer and ParameterCollectionSerializer hold readParameters results in a raw List, and MetaObjectSerializer builds coreMethods as a raw List.

The fix is to declare the element types the methods already return or hold. That means Set<G5Annotation> for annotations, List<BslMetaParameter> for parameters and List<ICompileTimeMetaMethod> for core methods, plus the matching imports. I'm declaring types rather than adding @SuppressWarnings because suppression would hide real mismatches. For the variable array I'm switching to new VariableImage[0], matching the other toArray calls in the same constructor call. It produces the same empty-typed array argument, so behaviour doesn't change.

The compiler is the main check here. If readParameters or readAnnotations return something other than I assume, the typed declarations won't compile, and that is useful in itself. Existing round-trip tests for method and meta-object images should still pass and produce byte-identical JSON. A test worth pinning down: a method with annotations and local variables deserializes with the same attributes and variable array as before.